The diet activity is written against unclear short-named base classes and helpers instead of the usual AndroidX and Material APIs. The new diet screens depend on it: the start screen, the goal save button and the food search result handler. They expect a plain AppCompat activity with a real navigation controller, a public message call for showing a snackbar, and the current destination id under the name the header's profile button reads. Today these screens cannot build or run against the activity. It should expose that surface while keeping the same header, button and snackbar behaviour.

Right now DietActivity extends h_2 and holds an ActivityMainBinding and a u_2 controller. It calls helpers whose intent I can only guess from context. B0().E(id) looks up the nav host fragment, U() returns its controller and b(...) registers the destination listener. For the snackbar it uses Snackbar.i, snackbar.c, snackbar.j() and b0.a_2.b for colours. The behaviour is clear enough: find the nav host, attach a DietActivityListener, wire the back and next buttons, and style the header. showSnackbar recolours the message text to d_white and lifts the bar by 96dp before showing it.

The new code around this activity uses standard types. D_StartFragment casts requireActivity() to DietActivity. It passes activity.navController to NavigationUtils.navigateSafely and calls activity.showMessage and setHeaderStyle. GoalClickListener calls activity.showMessage and, from a Handler post, passes activity.navController to NavigationUtils.navigateSafely. None of that compiles against a u_2 field or an h_2 base. The cause is just that the activity's public surface doesn't match what its callers now use.

My fix is to rebase the class on AppCompatActivity and type navController as NavHostController. I'll swap each helper for the AndroidX or Material call it stands for: getSupportFragmentManager().findFragmentById, getNavController(), addOnDestinationChangedListener and ContextCompat.getColor. In the snackbar I'll use Snackbar.make, getView() and show(). Snackbar.make needs an explicit duration; the old call gave none, so I'll pass LENGTH_LONG and check that it suits the messages. The binding becomes ToolbarBinding, and DietViewModel moves to the viewmodel package that the fragments import. I could rename showSnackbar everywhere, but the screens call showMessage, so I'll add showMessage as a thin delegate and leave existing showSnackbar callers alone. For the same reason I'll add currentDestinationId next to currentDestination rather than rename the field that back handling switches on.

A few details need care. The snackbar's message view sits in the first child of the snackbar's view, so I cast getView() to a ViewGroup before getChildAt(0). The anchor still depends on layout_activity_diet existing in the inflated layout, as the comment says. The 96dp lift still comes from system display metrics rather than the activity's resources, and I'll keep it that way. The cast of getNavController() to NavHostController should hold for a NavHostFragment's controller, but I want to confirm that.

Other pieces have to line up. ToolbarBinding needs backButton, nextButton, headerLayout and headerTitle, or those references break. currentDestinationId is only declared here. DietActivityListener probably needs to write it alongside currentDestination, and the header's profile button handler needs a look to confirm which field it reads. ActionClickListener and ClickActionListener take the activity and must accept the new type. DietActivityListener must implement the standard destination-changed listener interface. The fragments also call setButtonsVisible, which I have to confirm exists on the activity. Any remaining imports of the old viewmodels package need updating.

A test should pin down several things. After onCreate the nav controller is non-null and the destination listener is registered. showMessage shows a snackbar with the given text, coloured d_white and translated up by 96dp. setHeaderStyle applies the colour resource to headerLayout and the string to headerTitle. A destination change updates both currentDestination and currentDestinationId to the same value, so back handling and the profile button agree.